The Robolectric tests for Activity_Main each launch the app their own way. The screenshot start command starts the stub task server, points the app at it through the tasks.api.url property, builds the activity and idles the main looper, then stops the server. The start-screen test repeats the build-and-idle steps but never starts the server, so it runs against no backend at all. Every test should launch the app the same way, against the stub server, with shared cleanup, so new screen tests are short and behave the same as the start command.

Right now StartApp creates a TaskServer on port 0 and calls start. It sets tasks.api.url to the server's URL, builds Activity_Main with Robolectric, idles the main looper, and stops the server in a finally block. StartTest copies only the build-and-idle part, then finds views with activity.findViewById and calls performClick, idling again after the click. Each new test would have to copy this code again and might skip the server, as StartTest does.

I'll move the launch into a common superclass that both tests extend. That superclass exposes startApp, an activity field, and small view and click helpers, and the click helper idles the looper afterwards. I choose a base class over a JUnit rule because both tests already share the same runner and the same activity, and plain helper calls make test bodies read like steps on the screen. StartApp keeps its own GraphicsMode NATIVE annotation and its own printTexts and screenshot code. The one thing I must not lose is the guarantee the finally block gave: the server has to stop even when a test fails. The support class needs a teardown that stops the server if one was started, and it should probably also reset the system property. The activity field has to be visible to subclasses.

StartTest should still check the same things. The create-account button exists, clicking the login button opens a screen with the username field, and now that happens with the stub server running. StartApp should still print the screen texts and write target/screen.png as it does today.